In the translation-result handling of AudioRecordDetailViewModel, the freshly built AudioAiTranslateBean is held in a local variable called `me`. The name says nothing about what the object is, which makes the replace-or-append logic for audioTransList harder to read. Rename it to something descriptive, with behaviour left exactly as it is.

When a translation succeeds, the code hides the translating and error flags and builds an AudioAiTranslateBean. It sets `toId` and `items` from transcriptionItems. It then walks the current audioTransList value and replaces the entry whose `toId` matches. If no entry matches, it appends the new bean, and finally it sets the list value back. The bean lives in a local named `me`, and it is used five times: when it is built, in the `me.toId` and `me.items` assignments, in `currentList.set(i, me)`, and in `currentList.add(me)`. That name reads like a reference to the caller or a user and hides that this is the per-language translation result.

I'll rename the local to `translateBean` at all five uses and change nothing else. The matching by `toId`, the replacement, the append when nothing matches, and the `setValue` call all stay the same. A broader cleanup of the loop would mix behaviour changes into a naming fix, so I'm leaving it alone. Since nothing functional changes, any existing test of replace-versus-append for a repeated `toId` should still pass.